In the band-add background step, the trimmed band name is copied into a second local, checkForBand, which is then used only for the blank check and the existing-band search. The extra alias adds noise without adding meaning. The goal is to drop it, so the code reads more simply and behaviour stays exactly as it is.

Right now the background work reads the text from add_band_title, trims it and stores it in the field bandName. It then copies that value into a local, checkForBand, and only that copy is used. If the copy is non-empty, BandHelper.getBandListSearch(context, checkForBand) fills existingBands. A blank name skips the search, so existingBands stays empty. The copy is never reassigned, so it is just another name for bandName. I will test and search on bandName directly. I won't make checkForBand final or add a comment to justify it, since nothing in this block needs a separate name. The same kind of cleanup applies to the disclaimer task and the email EditText alias in the other fragments.

The behaviour must not change. Blank input still skips the search, and the trimmed name still goes through unchanged. The existing comment says getBandListSearchUrl does the URL encoding. A test should check two things: whitespace-only input leaves existingBands empty with no search, and a padded name triggers a search with the trimmed value.